The caches behind component rendering are scattered across separate one-field holder classes: one for component models, one for effect base models, one for sprites and one for clip masks. Each is used almost entirely by CachedTile's getModel, getEffectModel, getSprite and getClipMask. That makes it hard to see what the rendering code caches, how large each cache is, and who empties it. I want these four caches owned by the component code that uses them. Lookups, inserts and keys must behave exactly as before, and the loading screen must still empty the sprite cache when it resets.

Today CachedTile reaches into four outside holders. getModel looks up and stores its SceneRenderer3 in ComponentModelCache.models. getEffectModel uses EffectModelCache.models, keyed by the plain model id. getSprite uses SpriteCache.entries, keyed by a combined key, so the same sprite id with other flip or effect settings gets its own entry. getClipMask uses ClipMaskCache.masks, keyed by this.id, which is the component id. Every store goes through insertAt(128, key, value), and every lookup through getObject(key, 0). Apart from those calls, the holders add nothing but an extra hop when someone reads the rendering code.

The plan is to declare four static ObjectCache fields on CachedTile: modelCache, effectModelCache, spriteCache and maskCache. I then point each getObject and insertAt call at its field. I considered keeping the holders and only documenting them, but that leaves the ownership question open. Moving each cache next to the methods that use it answers that question by itself. I also put a short comment on each field saying what it maps from and, for the sprite cache, that LoadingScreen.clearCaches empties it. That is the one outside reader I have to keep working.

Capacity is the open point. I give each field new ObjectCache(64), but nothing here states the size the old holders used. Before I rely on 64, I still need to check what each holder constructed and match it, so that the number of entries and eviction behaviour do not quietly change. The model cache comment says plainly that no file gives the capacity, so a later reader knows the number is a choice rather than a derived value.

The keys and call arguments stay exactly as they are, because this is meant to move ownership, not change behaviour. While rewriting the model lines I notice that getModel's lookup key includes renderer.id shifted in, but its insert key is only modelId plus the shifted modelType. A stored model may therefore never be found again for that renderer. I leave that as it is here and flag it for a separate look rather than mixing a behaviour fix into the move. The shift counts are odd large constants, and I copy them verbatim.

Outside this file, LoadingScreen currently calls SpriteCache.entries.clear(-22032). It has to become CachedTile.spriteCache.clearAll(-22032), since ObjectCache's reset is clearAll, as the modelPool call beside it already uses. The overlay in WidgetRenderer reads an idle count; it moves to ObjectCache.idleCount, and Profiler.setCurrentIndex becomes SharedState.setCurrentIndex in the same reshuffle. After that I need to search the project for any remaining use of the four old holder fields before I delete those classes. Anything that still refers to them will fail to compile, which makes it easy to find.

A test should pin down three things. First, a second getEffectModel call for the same id reuses the cached base instead of rebuilding it, and later transforms still act on a copy. Second, getSprite with the same id but different flip settings yields distinct cached bitmaps. Third, getClipMask for two components sharing a sprite builds two masks. After the loading screen clears the caches, getSprite must build a fresh bitmap rather than return the old one. Filling a cache past its capacity should evict entries the same way the old holder did, once I have confirmed what its capacity was.